A category on the movies screen can have subcategories, shown as a row whose cards are categories rather than movies. Nothing checks this on the phone. Picking a subcategory card there should open that subcategory's movies, the same as pressing OK on one does on the set-top box screen. Without a test, the phone's subcategory row could stop opening anything, or select the wrong thing, and nobody would notice. The phone movies screen needs coverage showing that tapping a subcategory card such as "Heists" selects that subcategory.

The phone movies screen test has a helper, openMovies(), that returns the viewModel. It already waits for text to show and clicks the first matching node through SemanticsActions.OnClick. The "How to watch" test works this way. I want the same pattern for a subcategory card. The test server's data probably gives Action a subcategory, Heists, and the set-top box test expects to reach it by moving down from the bundles row.

On the phone, the subcategory row may lie below the visible area. So I first wait for "Night Train", which shows the screen has loaded. Then I take the first node that has a scroll-to-index action, which is probably the outer lazy list, and call performScrollToNode(hasText("Heists")). After that I click the first "Heists" node. It could also match the text in other places, so I rely on the first match being the card. That still needs a look if the name appears in a header too.

For the check, I wait until viewModel.movieUiState is a MovieListUiState.Content whose selectedSubCategory has the name "Heists". That pins down the behaviour I care about: the selection reaches the view model. Asserting on visible movie titles would depend more on layout. I need imports for hasScrollToIndexAction, hasText, performScrollToNode and MovieListUiState. Making BaseCategory extend BaseNameEntity is what lets category cards go into the same rows, and that change lives elsewhere.